On the order submission screen, choosing an address from the list sometimes does nothing. When the server's default address is not the first one, or after I add a new address or edit one from the list, tapping the first row does not switch to it. The address the order goes to must follow the user's choice.

The address list tracks the selected row in `lastPosition`, and the row-click handler probably compares against it to skip a tap on the row it thinks is already current, and to clear that row's check. However, `lastPosition` is only updated by that click handler. Three other paths change the current address without touching it. The first is the loop that marks the server's `defaultaddress` as checked when the list loads. The second is the edit-icon handler, which sets `defaultaddress = item.getId()`. The third is the save path, which appends the new address and makes it `defaultaddress`. In each case `lastPosition` still points at an old row, often 0. A tap on that row is then ignored, or the wrong row's check is cleared.

The fix I prefer is to keep `lastPosition` in step with every place that sets `defaultaddress`. I set it to `i` in the load loop and in the edit handler, and to `addressList.size() - 1` after the add. Dropping the guard in the click handler would be the other option, but that is probably a wider behaviour change. Tests should cover three cases. With the default at a later index, choosing row 0 shows its detail. After saving a new address, row 0 can be chosen again. After editing an address, choosing row 0 and submitting sends the expected addressId.